When saving an image to the gallery fails, the loading dialog stays on screen forever and the user is never told what happened. A failed save should dismiss the loading dialog and show a "save failed" message, the same way success is reported.

Right now the save runs in an RxJava chain. The mapping step writes the bitmap through a FileOutputStream. If an IOException occurs there, the code prints the stack trace and then still returns outputFilePath as though the write had worked. The subscriber only has a success Consumer. It scans the file with MediaScannerConnection, toasts "图片保存成功" and calls loadingDialog.dismissDialog(). So a failed write can report success for a missing or partial file. Any other error reaches a chain with no error handler, and the dialog never closes.

I'll rethrow the IOException so it travels downstream as an error. I'll also add an error Consumer that prints the trace, toasts "图片保存失败" and dismisses the dialog. The mapping lambda probably already declares Throwable, but that needs a check. A test should confirm that a forced write failure dismisses the dialog, shows the failure toast, and skips the media scan.